The helper classes that GasStationSearchFragment uses are misnamed. The fuel-type spinner handler is called a menu-item click listener, but it handles spinner selections. The location callback is named after "current location", but it runs on the result of the permission request. These names mislead readers, so they should describe what each class actually does.

Right now the fragment creates a FuelTypeMenuItemClickListener and sets it as the onItemSelectedListener of spFuelTypeInvisible. That class is an AdapterView.OnItemSelectedListener. Its own doc says it handles fuel-type spinner picks. No menu or click is involved, so "FuelTypeSelectedListener" fits better. CurrentLocationCallback is a (Boolean) -> Unit that is passed to locationProvider.requestLocationPermission. It receives whether permission was granted, and it does nothing on denial. "LocationPermissionCallback" says exactly that.

This is a pure rename with no behaviour change. I rename both classes in their own files, which also changes those files' names. I also update the fragment's field, renaming fuelTypeMenuItemClickListener to fuelTypeSelectedListener, and its single usage. Any other references across the project still need a look, for example in tests. CurrentLocationCallback is internal, and the listener class is public, so something outside this fragment could refer to it. No new test is needed. The existing tests for spinner selection and the permission flow should still pass once their references are updated, and compiling the project confirms nothing was missed.